Several screens build native and interstitial ad loaders and ad requests using types whose names, e_2 and d.c.b.c.a.f_2.a, are unclear and give no hint of their purpose. A reader of the ad-cell binding code cannot tell what is being constructed. This code should refer to the Google Mobile Ads types by their public names, and ad loading should behave exactly as it does now.

In OtherProfile's adapter, onBindViewHolder handles the ad view type 71 on its own. It builds a loader with e_2.Builder and the native_ads_id string and attaches an OtherProfileAdLoadedListener for the holder. It then loads a request built by d.c.b.c.a.f_2.a with one test device id and returns. The calls, forUnifiedNativeAd, build, loadAd and addTestDevice, match the public AdLoader.Builder and AdRequest.Builder API. So I can swap in com.google.android.gms.ads.AdLoader and AdRequest and leave the call chain alone. I also drop the e_2 import, which this file no longer needs. I keep the f_2 and p imports from d.c.d.t because they are a different package and I shouldn't touch them here.

The same rename has to go through every file that uses e_2 or f_2. That covers Eaea, HomeActivity, PicDetail, Retuse, SettingAct, VideoActivity and ProfileActivity, and some of them construct AdLoader directly from a builder's h5(). It does not cover the d.c.b.c.h.a helpers. The test device id and ad unit id stay as they are. A build is the main check. Beyond that, binding position 71 should still fill the holder through OtherProfileAdLoadedListener, and the other positions should keep their index mapping.